Frames whose encryption type byte has a hex digit from a to f make the command parser throw instead of reading the frame and its trailing CRC. Building a frame can also copy the wrong number of payload bytes, or fail outright. Both should work for every encryption type and every message length.

In the parsing constructor, `encType` is made by turning `encryptType & 0xFF` into a hex string and then parsing that string as a decimal number. Types like 0x0A give "a", which `Integer.valueOf` rejects with a NumberFormatException. Other values from 0x10 up only give the wrong number. The code only asks whether the value is zero, so I keep the hex-string form and just pass radix 16. That makes parsing match the formatting and keeps the change small. Masking the byte and comparing it to zero directly would also work.

In the builder, the payload copy uses `messageLen` as its length. That is the byte also written into `commond[3]`. `mesLen` is the int that guards the copy, probably the real payload length. Once a length goes above 127, the byte is negative, so `System.arraycopy` throws. I copy with `mesLen`. Tests should parse frames with encrypt types 0x0A and 0xFF and check that the CRC is taken from the last two bytes. They should also build a frame with a payload longer than 127 bytes and check the copied bytes.